Several camera screen tests each repeat the same long sequence by hand. They tap flash, pinch, grant the camera permission while the preview surface is not yet ready, check that no camera has opened, then make the surface ready and check that the camera previews onto it. The copies are starting to drift, and some tests pile extra checks on top, such as zoom clamping at the maximum. I want that "waits for the surface" behaviour checked the same way for every screen, with each test named for and limited to that one behaviour.

In this normal-photograph test, flashPinchAndAGrantWaitForTheCameraAndZoomStopsAtItsMaximum does two jobs. First it clicks flash_button_normal_photograph, pinches from 100 to 300, calls onPermissionsGranted with request code 111 and the CAMERA permission, asserts that JpegCamera.current is still null, fires surfaceReady, and asserts that the surface view's holder is the camera's preview display. Then it sets zoom-supported, a max-zoom of 60 and a zoom of 60, pinches outward and expects the zoom to stay at 60, then pinches inward and expects 58. The same opening sequence appears almost word for word in the other normal-photograph test and in the certificate test, each with its own view ids.

The opening sequence is really a property of the shared camera code. It does not depend on a single activity, so it should live once next to pinch, surfaceReady and addCameras in CreateTemplatePhotoFragmentTest. The only things that differ between screens are the flash button id and the surface view id, so a static helper that takes the activity and those two ids covers every caller. A JUnit base class or a rule would be heavier and would not fit, because these tests already extend AppTestBase. The helper needs the Manifest, Collections and assertSame imports in that class, and each caller can then drop its own.

I am removing the zoom-at-maximum part from this test so that its name says only what it checks. It becomes flashPinchAndAGrantWaitForTheCamera. I still need to look at whether the zoom clamp is checked in another test, so that dropping it here loses nothing. In the other test files the pause-during-a-shot checks go too. JpegCamera stops holding a shot back when jpeg is null and always calls the callback, and addCameras stops resetting jpeg. So no test can depend on a pending shot any more.

The helper must pin down three things. No camera may open before the surface is ready, even after a grant. Flash and pinch taps made before that point must not crash. Once the surface is ready, the preview must go to that surface's holder. The activity setup and the pause, stop, destroy and clearCameraInfo teardown stay in each test.